When playback stops with a play count still running, the item at the resume position is set to play again. It is still marked as already chosen in this pass, though, so the replay can be taken as the end of the pass. The item should simply replay. A comment on the OK key also misdescribes what it does.

In the branch where nothing is found, a positive AudioPlayer.playCounter sets autoPlayIndex back to resumeIndex, then pauses and resets the counter. That resumeIndex probably stays in PlaybackQueue.selectedIndexes from when it first played. Queue logic that checks selectedIndexes would then see the item as already played and treat the replay as the end of a pass. I think the smallest fix is to take resumeIndex out of selectedIndexes right where autoPlayIndex is rewound. Rewriting how passes are detected would touch far more of the code. I need to check that removing an index that isn't in the set does no harm. I also need to check whether any other path that rewinds autoPlayIndex needs the same treatment.

The comment in onOk says repeat and next skip the press counting. The method only calls receiver.scheduleActionOne(), so the comment should say that OK and down leave press counting to the receiver, with one press moving to the next item. The media-key checks are coming out of the listening test into a dedicated test. It should confirm that key presses count once each and that the replayed item plays again rather than ending the pass. For that test to be reliable, TingTingBroadcastReceiver.instance needs to be cleared when it is unregistered and also between tests.